Every screen that fetches wallpapers starts its own Volley request queue and never shuts it down. After the screen is destroyed, its worker threads keep running, and in some screens each refresh starts yet another queue. Each queue should be released when its screen goes away, so threads and memory stop leaking.

In CategoryFragment the fetch ends with Volley.newRequestQueue(getContext()).add(request). Each call creates a queue with its own dispatcher threads, and nothing holds a reference to it, so nothing can ever stop it. When the fragment is destroyed, the queue outlives it. It keeps only the application context, not the one it was built from, but a late response can still reach the callbacks that touch binding.

I am keeping the queue in a requestQueue field and overriding onDestroy to call stop() on it when it is not null. The null check covers a fragment that is destroyed before any fetch ran. RandomFragment and WallpaperCategory refetch on refresh or search, so there I create the queue only when the field is null and then reuse it. In CategoryFragment I assign the field on each fetch. That only stays correct if the fetch runs once per fragment instance, which still needs confirming; a second run would orphan the earlier queue. MoreFragment already has a field and only needs the same onDestroy.

A test should destroy each screen and check that no Volley dispatcher threads from it remain. For the refreshing screens it should also check that repeated refreshes leave exactly one queue.